The ad back-navigation callback class currently lives in a `callbacks` package. It belongs with shared code, so it should move to `common`. Its per-screen back helpers should also carry clearer, consistent names. Screens such as NamKaranActivity must keep finishing back navigation after an interstitial exactly as they do now.

NamKaranActivity imports AdBackCallbackA from `callbacks`. It exposes two static helpers, `backAfterInterstitial` and `backAfterAd`, and both call `superOnBackPressed()`. The Javadoc on `backAfterAd` says the provider's callback finishes the back step through one of the two. The shared callback is moving to `common`, and its dismiss handler for kind 10 will call `NamKaranActivity.navigateBack`. So I update the import and rename `backAfterInterstitial` to `navigateBack`. I keep `backAfterAd` as it is, because other callers may still use it, and I point the Javadoc's "Same as" reference at the new name.

The same rename goes into Mundan_Activity and Property_Activity. Other screens get different names, for example Nakshatra_Activity and RashiData_Activity, so every call site in the callback class and in any other provider callbacks still needs checking against each screen's new method names. A test should dismiss an interstitial on this screen and confirm that the default back navigation still runs exactly once.